HtmlJsonReBean keeps a separate success flag next to sysRecode. Callers have to keep the two in step by hand, so a bean can say "error" and still report success, or the reverse. Success should follow from the return code alone, so that responses cannot contradict themselves.

Right now HtmlJsonReBean holds a `success` boolean that defaults to true. The only thing that sets it false is the (errorCode, msg) constructor, or a caller that remembers to call setSuccess. TransferaCon, for example, calls setSysRecode("error") and then setSuccess(false) as a separate step. Any caller that changes sysRecode but forgets the flag ends up with a response that says "error" and also says success. Keeping the two fields in step by hand is the root of the problem.

I will drop the field and its setter and make isSuccess() return whether sysRecode equals "success". Null-safe equals on the literal also covers a null sysRecode, which then counts as failure. The default sysRecode is "success", and the error constructor sets sysRecode to errorCode, so both paths keep their current behaviour, unless an errorCode is literally "success". Every caller of setSuccess has to go, starting with the one in TransferaCon; other callers still need a search. Because the getter stays, JSON output probably still includes `success`, but it will probably no longer be read back in. A test should check that isSuccess follows setSysRecode both ways.